The BoringDubbing examine screen still calls helpers in the old style: setConfirmBtn with an isEnabled argument, ActivityManager.getInstance(), and workDetailExaminVM.setScene(which). These no longer match the Kotlin-style APIs the project is moving to. The screen should build and behave exactly as before against the current helper APIs.

Right now BoringDubbingExaminActivity sets up its confirm button through setConfirmBtn(false, isEnabled = !isAlreadyEx, text = "提交"). Its back-to-task handler pops BoringDubbingDetailActivity through ActivityManager.getInstance(). Its share handler records the chosen scene with workDetailExaminVM.setScene(which). The shared pieces are moving to Kotlin conventions. ActivityManager exposes an instance property, the view model exposes isScene as a property, and setConfirmBtn's parameters are now isGone, isEnable and text. The sibling screens (MaterialRead, Word, Intrudes) and DaggerAppActivity are being moved the same way, so this activity probably stops compiling unless it follows.

The fix is mechanical. I rename the named argument to isEnable and keep the positional false. I switch to ActivityManager.instance and assign workDetailExaminVM.isScene = which. Behaviour should not change: the button stays enabled only when !isAlreadyEx, and the pop-then-onBackPressed order stays. I'm not adding wrappers for the old names; the other callers are all moving to the new API. rateLimiter here is already the property form, so it needs nothing. A check worth doing: submit and share still work, and back-to-task still closes the detail screen.